Saving a product from the release screen does not work as intended: the save's result and error callbacks are tied to an unclear type, ProductReleaseActivity$1, instead of to the activity. Both outcomes should be handled by ProductReleaseActivity itself, so publishing and its failures can be followed and tested end to end.

Right now ProductReleaseErrorAction and ProductModelResultAction hold a field of type ProductReleaseActivity$1 and forward to handleSaveError and handleSaveResult on it. What that type is remains unclear. Meanwhile ProductReleaseActivity subscribes to the save with an inline anonymous Action1<ProductModel>. That body does a lot: it dismisses the progress dialog, checks isOK, collects the cached ids from ProductReleaseFragment.sProducts, and picks the first returned product that is new or matches the current id. It then carries the price and cover index over onto that product and parses its content as Line, falling back to Line1.

I want both handlers to live on the activity, and both action classes to take ProductReleaseActivity directly. I could keep the anonymous subscriber, but then the action classes still have no stable type to point at, and the error path stays unconnected. So the inline block and the now-unused Action1 import go from the activity. The casts of arg0 to Throwable and to ProductModel stay as they are.

ConfirmReleaseActivity probably also needs a look, since it reads meitu from sProduct on this screen. A test should check that a successful save replaces the working product while keeping its price and cover index, and that a failed save reaches the activity's error handler.